Several fields in AppConstants have names that don't match what they hold. The current storage mount point sits in `lastError`. The mobile-data play prompt flag is `autoPlayEnabled`, the traffic protection switch is `notificationsEnabled`, and the headset-pause switch is `cacheEnabled`. Readers get misled, for example by `lastError.equals(mountPoint)` in the storage picker. These fields should be renamed to say what they mean, with no change in behaviour.

In SetActivity, both the storage selection loop and onResume compare each card's mount point against `AppConstants.lastError` to decide whether phone or SD storage is active. That field is really the chosen storage root. `AppSettings.setSdPath` writes to it, and ApplicationInfo seeds it from settings or from the registry's writable path. The name suggests an error message, so I am renaming it to `storageRoot`. Alongside it I am renaming `autoPlayEnabled` to `askBeforeMobileData`, `notificationsEnabled` to `trafficProtectionOn`, and `cacheEnabled` to `headsetPauseOn`.

This is a pure rename. Initial values, the preference keys ("sdpathdefault", "switch", "headsetswitch") and every comparison stay the same. Only the identifiers change. Adding accessors would be more churn than the problem calls for. Every reference has to change together or the build breaks. That covers ApplicationInfo, AppSettings and its doc comments, the switch listeners, ExitDialogClickListener, and probably other files that still need a search. Because the fields are public statics, a full-project search for each old name is the real check. Tests should confirm that picking phone or SD storage still checks the right radio button after onResume, and that saved switch states survive a restart.